The ICP filing screen, which opens the ICP/IP address/domain filing lookup in a web view, currently fails to build. Its butterknife bindings name no view ids. Its top-bar calls use unclear short method names instead of the QMUI top bar's own methods. Its web settings also call an app-cache option that current SDKs probably no longer offer. The screen should build and work as intended: a back button, a black title, and a page loaded fresh each time.

Right now the two `@BindView` fields, `topBar` and `webView`, carry no id, so butterknife has nothing to bind them to. In `initData` the top bar is driven through `k(...)` and `n(...)`. From their arguments these are plainly the left image button and the title, but those names are unclear and not what `QMUITopBarLayout` offers. I'll bind `R.id.topBar` and `R.id.webView`. I'll call `addLeftImageButton` with the same icon and id, and `setTitle` with the same text and black colour. The `onBackClick` wiring and the `WebView.enableSlowWholeDocumentDraw()` call stay where they are, so that call still runs before anything draws. The other screens (About, Feedback, SetPersonalized, HistoryToday) need the same treatment, the first three with their own ids. SetPersonalized and HistoryToday use the back-button variant, `addLeftBackImageButton`.

In `setupWebSettings`, `setAppCacheEnabled(true)` is probably gone from the WebSettings API in recent SDKs, so I drop it rather than guard it by version. Guarding it would only keep a setting that has no effect here. The cache mode is `LOAD_NO_CACHE`, which already means every load fetches fresh content, so the comment should now mention only the storage flags. DOM storage, database, file access and zoom stay as they are. A test should check that the activity inflates with both views bound, that the title text and colour are right, that the back image finishes the screen, and that the settings keep `LOAD_NO_CACHE` with JavaScript enabled.